The exclude-apps screen builds up a fair amount of clutter that hides what the code does. There are redundant conversions, such as calling toString on values that are already strings and boxing a boolean only to unbox it again. There is also a ternary that just restates a comparison, a fully qualified Intent constant where the short name works, and a count string that is computed and then never used. The same kinds of leftovers sit in the home screen and the notification listener. The list should behave exactly as it does now, with noise like this removed so the code is easier to read and maintain.

In ExcludeAppsList, save() creates an empty string only to seed a StringBuilder. The MENU_ALL handler sets checkAll with a ternary on getCheckedItemCount()==0 that yields true or false. The row binding in the adapter calls toString on appLabel.get(position) and packageName.get(position), both for the text view and for the tag. The long-press toast does the same. The click listener wraps isChecked() in Boolean.valueOf and assigns the result straight back to a primitive. Later in that listener it builds countText from count and never reads it. In onCreate the extra is read through android.content.Intent.EXTRA_TITLE.

None of this changes behaviour, so I'm making the plainest equivalent edit at each spot and not restructuring anything. An empty StringBuilder has the same starting content as one seeded with "". The comparison alone produces the same boolean as the ternary. The Boolean.valueOf wrap auto-unboxes back to the same value. I can only drop the toString calls if appLabel and packageName hold Strings. The way they are passed to setText, setTag and makeText without complaint suggests they probably do, but I'll confirm their declared types, because if they hold CharSequence the calls still compile but the value going in changes. I'll also check that Intent is imported before using the short name. I'll drop countText but keep count, since the code above computes it and I don't want to change that logic.

The other files get the same tidy-up. In HomeActivity, hasAdmin().equals(true) and hasUsage()==false become plain boolean tests. I need to look at hasAdmin's return type, since equals on a Boolean object would behave differently from a primitive test if it could return null. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, the fully qualified exception name becomes the short ActivityNotFoundException, which needs an import check, and an unused DevicePolicyManager local and a bare String.valueOf statement go. In NotificationObserver, noProgress==true becomes noProgress.

There is no new behaviour to pin down, so the useful test is a regression check on the list. The "All" menu item should still check every row when none are checked and uncheck them all otherwise. Tapping a row should flip its check state. Row labels should still show the app label, and tags and the long-press toast should still show the package name. Saving should still write the same preference string as before.